The chat-room permission settings screen declares its button colours as the unclear type `androidx.compose.material3.f_2`. `AppButtonColors.buttonColorsWithDefaults` now returns the readable `ButtonColors` type instead. The screen should build and read consistently with the rest of the app, where call sites use that same readable name.

In this file the local `buttonColorsWithDefaults` is typed as `androidx.compose.material3.f_2`. Its value comes from `AppButtonColors.buttonColorsWithDefaults`, called with the theme's `v()` colour, `0L` and the default mask `14`. The theme helper's return type is being renamed to `ButtonColors`, so this declaration no longer matches and probably won't compile. The same fix is going into other screens, such as the proxy charge page, the dismiss dialog and the salary components.

I only need to change the declared type to `androidx.compose.material3.ButtonColors`. The call, its arguments and the remembered-lambda group below it, with its ordering-sensitive `changed()` calls, stay as they are. I'm not using `var` or a cast, because an explicit type matches how the other call sites are written. I still need to check whether anything further down in this file names `f_2`. A build, or an existing UI test showing the button still renders with the same colours, is enough to confirm this.